The booking screen's navigation directions no longer build against the navigation library this module uses. In that library, `NavDirections` exposes the action id and the arguments as methods, but our booking directions declare them as overriding properties, so the compiler reports that nothing is overridden. The booking screen cannot open add-passenger, outbound flight, return flight, one-way date or round-trip date screens until this compiles. Each action must still target the same destination and carry the same arguments and defaults, such as `typeOfFlight` being "OutboundFlight".

Each private data class inside `BookingFragmentDirections` implements `NavDirections`. It declares `override val actionId` set to its `R.id.action_bookingFragment_to_...` constant. It also declares `override val arguments: Bundle` with a custom getter that builds a fresh `Bundle` from the class's fields on every read. That form only works when `NavDirections` declares Kotlin properties. The library we build against declares `getActionId()` and `getArguments()` as interface methods, probably because it is a Java interface. Kotlin will not let a property override a Java method, so every one of these classes fails to compile.

I plan to override the methods directly. `getActionId()` returns the same constant, and `getArguments()` keeps the existing getter body unchanged. I am not moving the navigation dependency to a release that uses properties. That would touch every module and every other directions or args class, which is far more than this screen needs. To keep the edit small, I leave the old getter body's indentation as it is rather than reflowing it.

The behaviour should not change. The action id was a field initialised once and now comes from a function that returns a constant, so the value is identical. `actionId` was never a constructor parameter, so data class equality and `hashCode` stay the same. The comment about a fresh `Bundle` on each read remains true, because every call to `getArguments()` still builds a new one. Kotlin callers that read `directions.actionId` or `directions.arguments` should still resolve through synthetic property access to the Java getters, but I should check the call sites. Other generated-style directions and args classes in the project may use the same property form and would break the same way, so they need a look too.

A test should build each action with its defaults and check several things:
- `getActionId()` returns the matching `R.id` constant.
- `getArguments()` holds the expected keys and values, for example `typeOfFlight` set to "OutboundFlight" and `starDate` null for the one-way date action.
- Two calls to `getArguments()` return distinct `Bundle` instances, so editing one never reaches the object.